Starting the example XML-RPC server can return before the server is actually listening. A client that connects right afterwards, like the example clients or a test that runs them back to back, can then be refused. Startup should return only once the port accepts connections.

Right now StartXmlRpcServer builds the WebServer, registers the handler under HANDLER_NAME, calls server.start(), and goes straight on to load logging.properties. start() opens the port in the server's own thread, so the caller can go ahead and create a client before anything is listening. When the examples are run in sequence, for instance from a test that invokes each main in turn, the first call can race the listener and fail with a connection error.

I'll poll right after start() by opening and closing a plain Socket to HOST and PORT. On an IOException I'll park for 100 ms and try again, and after 50 tries I'll rethrow the last exception so a server that never binds still shows up as an error. I use LockSupport.parkNanos because it doesn't throw InterruptedException. A test should run all the examples one after another and check that each one completes its output without connection errors.